On a page's window, a web page gets a logo slot between the title and the content. That slot is built from an address that a web page does not really have. The tests currently expect one logo for every opening. On a large screen, this empty or broken logo can take up room that belongs to the content.

A web page should show no logo at all. A logo that never receives a picture should take no room, so the content keeps the space under the title. The tests should state this behaviour.

Today the logo routine in the helper class builds the page logo URL with buildLogoUrlWithDate(false, null, false). It adds an ImageView with wrap-content height and loads into it straight away. For a web page this still yields a URL, so an ImageView is always added. The phone test, PearlWindowTest, then asserts that logosUnderTheTitle is 1, both after the author answers and on reopening. Its reopen step waits for a logo to appear before asserting. The view has no cap and is visible from the start, so it can claim height before or without any picture.

My fix is to take the address from buildPageLogoUrl(). I expect that to return null for a web page, so the existing null check skips the logo entirely, though I still need to confirm that. When there is an address, the ImageView starts GONE and gets a max height from a page_logo_max_height dimension. It becomes VISIBLE only in the success callback of loadImageWithCallback. I prefer this to just dropping the view for web pages: a real logo that fails to load also takes no room, and a large one cannot push the content down.

In PearlWindowTest the expectation becomes 0 logos, both after the author answers and after reopening. The reopen step can no longer wait for a logo to appear. Instead it waits for NodeContent to have a child, then asserts that there is no logo. In PearlWindowLargeTest, after layout, the test should check that the logo container has height 0 and NodeContent has positive height. That test also needs to send a real down/up touch through the decor view instead of tapSurface. The class comments in both tests need updating.